Textarea elements (tag 57) in HTML forms are handled like ordinary one-line text inputs. The native editor opens as a single line, the field is laid out one text line high, and its text is drawn as one vertically centred line. Users cannot comfortably read or enter multi-line text, and pages that use a textarea look wrong. A textarea should behave as a small multi-line box. It should be taller than a one-line field, its contents should be drawn from the top and wrapped onto several lines, and the native editor should open as a multi-line text area. All other fields should stay exactly as they are.

FormField currently assumes one line everywhere. When it fills in the editor state it sets singleLine to true and lineCount to 1. Its preferred height on axis 1 is one font height plus dip(16). In the draw path the value, or asterisks for a password, goes through canvas.drawText on the text rect with vertical alignment 50 and a trailing -1, which probably means centred on a single line. A textarea reaches this same class, and getType() returns 57 for it, but nothing in the code looks at that type. So the textarea inherits one-line behaviour in all three places: the editor, the layout and the drawing.

I want a single small helper that returns the number of lines the field shows: 3 for type 57 and 1 for anything else. The editor state, the size calculation and the drawing code should all use it. That keeps the three places in agreement, and it avoids scattering checks against 57. Splitting out a separate textarea subclass is another option, but it seems too heavy while the only differences are line count and text placement. The editor state will use singleLine = lines() == 1 and lineCount = lines(). The preferred height becomes lines() times font().height plus the same dip(16) padding. The width on axis 0 stays dip(160).

For drawing, a multi-line field needs its text to start at the top and wrap, not sit centred. I'll build a Rect2 that keeps text.x and text.width, starts at rect.y + pad, and is text.height - 2 * pad tall. Then I'll call the drawText overload that takes alignment 0, 0, a wrap argument of 0 and a null final argument. I still need to check that this overload really wraps with those arguments. I also need to confirm that pad means the same inset here as it does where text is computed, so the text doesn't sit too close to the border. The colour expression is repeated in both branches, so I'll compute it once. The placeholder path keeps the one-line centred draw for now, so a textarea hint will still appear vertically centred. That may be worth following up. Password masking applies before the branch, as it does now.

The class comment should say the field may also be a multi-line textarea. A test should check the following: lines() is 3 for type 57 and 1 otherwise; the editor state gets singleLine false and lineCount 3 for a textarea; the preferred height is three font heights plus dip(16); and an ordinary input keeps its current height and its centred single-line drawing.